The photoshoot detector service no longer builds. The shared common and face-detection libraries it depends on have renamed many classes and methods, and the app has moved from the old Android support library to AndroidX. Its companion alarm receiver is being moved over at the same time. The service should compile against the current libraries and keep behaving as it does today. It should still group recent camera photos into photoshoots, title them by date and place, attach face rectangles, and log timings and analytics. Detection is a background feature, so a broken build blocks the whole app.

Today the service imports the support-library ContextCompat and a set of common-library types that have been renamed or reshaped. These include Stopwatch, DateFormatUtil, DebugFlags, FaceCache, UsageStats, BitmapLoader and the old face detector pair. It also uses its own ImageInfo type for each photo. None of these resolve any more. The detection logic itself is sound: it queries MediaStore, skips screenshots and non-camera images, groups photos into photoshoots, builds titles, and runs face detection only on the photoshoots that will be sent. So the job is a mechanical port, not a redesign.

I will map each call to its current counterpart and leave the surrounding control flow alone. The stopwatch becomes a MultiBenchmark: lap turns into mark and finish into markEnd, and the final debug log keeps the same counters. NetworkUtil.isConnected becomes isNetworkAvailable, with the same early return of null from getPlaceName. The usage event becomes a trackUserEvent call through AnalyticsFactory, and the event name stays the same. I could wrap the new APIs behind small local adapters that keep the old names. But that only postpones the rename, and the alarm receiver is already calling the new names directly, so I will use them directly here as well.

A few mappings are less literal, and I need to check them. Titles used formatDate and formatTime. The new pair is TimeUtil.getDayName and getGreeting, and capitalize becomes toTitleCase. For a multi-word place name, toTitleCase may capitalise differently than capitalize did, so I want to look at its behaviour. For faces, the detector now comes from FaceRectsDetectorFactory.getInstance. supports becomes isModeOperational and detect becomes detectFaces. Bitmap loading goes through ImageLoader.loadImageResult(...).getBitmap(). If that result holds no bitmap, the following getWidth call will throw. That lands in the existing catch of Throwable, which logs a warning and leaves faceList null, so the photo simply has no faces. FaceCache.put becomes ImageFaceInfoCache.putFirstInterest, and I still need to confirm it stores the whole list the way put did.

The debug flag is the subtle one. The force-rescan check now reads DebugSettings.PhotoshootDetector.isEnabled(). The alarm receiver reads that same flag for force-start. Previously these were two separate switches, so I should confirm with whoever owns the debug settings that tying them together is acceptable.

The per-photo type becomes PhotoshootMediaInfo. Its constructor takes an extra media type, and I pass MediaInfo.MediaType.IMAGE because this query only reads image columns. The path accessor becomes getFullMediaUri. For rows built from the DATA column that value is still a file path, so the face-detection loop and the index k that matches faces to photos behave as before. Photoshoot.getImageInfoList must return the new type too, and so must anything that bundles photoshoots for the receiver; those need a look. The alarm receiver moves to the AndroidX WakefulBroadcastReceiver and reads its enable switch from the renamed prefs class.

For tests, a Robolectric case should back MediaStore with a real provider and write JPEGs into DCIM/Camera. It should first run detection once, because the first run only records where new media starts. Then it should add a tight burst of photos plus one photo taken hours earlier and assert that exactly one photoshoot containing just the burst comes back. It should also check that each entry's getFullMediaUri ends with the expected file name. That pins down grouping, filtering and the renamed path accessor together.